The request code 100 that starts the payment screen is written as a bare number in FeesActivity and in several payment activities. The 105 "timer stopped" progress sentinel is handled the same way. Each value should be defined in one shared place, so senders and result handlers cannot drift apart.

Today FeesActivity launches the payment activity with startActivityForResult(intent, 100). The wallet, debit card, saved card, net banking and ATM-pin screens do the same, and their onActivityResult branches only run when requestCode == 100. Those screens also write 105 into progress in stopTimer, and their timer tick cancels progressTimer when it sees 105. Nothing ties these literals together. A change to one sender or one handler would quietly skip result handling, or leave a timer running.

I'll add named constants to StaticDataModel, PWE_REQUEST_CODE and TXN_STOP_PROGRESS_CODE, and use them at every site. FeesActivity only needs the import and the request-code swap. The values stay 100 and 105, so behaviour should not change. FeesActivity's own onActivityResult, and the remaining comments that cite "100" and "105", still need a look so they match the constants. A test should check that a result with the shared code reaches the handling branch.